The app's two update paths have two bugs. First, the version check compares version strings as plain text. A release "1.10" therefore counts as older than an installed "1.9", and users never get offered the update. Second, if anything goes wrong while a finished download is being handled, the "download in progress" state never clears. Every later attempt to download an update is then refused until the app restarts. Versions should compare numerically, part by part. A failed download should leave the updater ready to start a new download right away.

Right now UpdateManager decides whether a newer version exists by calling compareToIgnoreCase on the installed and offered version strings. That compares text, so "1.10" sorts before "1.9" and the check reports no update. I plan to split both strings on dots and compare the parts as integers, one position at a time. A missing part counts as zero, so "1.0" and "1" come out equal. I'm not building anything more general, such as a full semantic-version parser. The existing branch on result < 0 only needs a negative, zero or positive number. Integer.parseInt throws on parts that aren't numbers. I still need to look at whether the surrounding code catches that, or whether the versions are always plain numbers.

The second bug is in the completion receivers. Both DownloadReceiver and DownloadCompleteReceiver clear their in-progress flag only at the end of the try block. If any step before that throws, the catch swallows the exception and the flag stays set, so every later startDownload is rejected. The call to openDownloadedFile is an easy way to fail, for example when the download failed and no file exists. I'll clear the flag in each catch and log the exception instead of ignoring it. I'll also close the descriptor that openDownloadedFile returns, which is currently leaked. A finally block would also work, but clearing the flag in the catch keeps the existing end-of-block reset and makes the failure visible in the log.

The tests in ServersTest cover both bugs. For the version check, I set the package's versionName to "1.9", have UpdateManager parse a response offering "1.10", and assert that hasNewVersion is true. For the old manager, the test starts a download, completes download id 1 with no file, idles the main looper, and asserts isDownloading is false. For UpdateManager2, the test clicks the download button on Download_root, fails id 1 the same way, checks the flag is cleared, clicks the button again, and waits for a second request to reach StandInDownloads.

The failed download takes an id, so the ids in the existing scenarios after it move up by one. The forged and genuine APKs in the first test become 2 and 3, and the update APK in the UpdateManager2 test becomes 2. The rest of those scenarios stays the same: the forged file is deleted without an install, and the genuine one launches the installer.